The third parameter of the `onError` callback is misleadingly named in the email login screen. It is called `exception`, but it carries an error message string. Overrides across the activities should use consistent names (request id, response, error message), so readers can tell what each argument holds without tracing the caller.

In the email login activity, `onError(int requestId, String responseString, String exception)` parses `responseString` into a `Response`. For request 18777 it wraps the third argument in `new Exception(...)` before `AppManager.recordException2`. In its final `else` branch it passes that argument on to `super.onError`. The name `exception` makes the value look like a throwable, not a message string. Other activities name these parameters in conflicting ways, such as `url`, `requestUrl`, `reason`, `badRequest` and `errorType`, and sometimes in a swapped order, which invites misuse.

I am renaming only the parameter, to `errorMessage`, and updating its two uses. I considered wrapping it in a richer type, but a rename keeps the interface unchanged and cannot alter behaviour. The same rename is being applied to the sibling overrides. A test should confirm that request 18777 still records an exception built from the message, and that requests reaching the final `else` branch still reach `super.onError` with the same arguments.